Reporting a comment from the comments list on a post, picture or question does not work properly when the reporter attaches a photo. The photo picked for the report never reaches the comment's report form, so a report with evidence cannot be sent. Comment reports should work like post reports: pick a reason, attach a photo, submit, and the admin receives a notice for that comment with the photo. The same comment sheet's copy and delete actions should keep working, and opening the sheet must not stop a later reply from going to the right post.

Each details screen (ContentDetailsActivity, PicDetailsActivity, QuestionDetailsActivity, CommentOneActivity) handles onActivityResult itself. Apart from the branch where a new comment was posted, it sends results to its own dialogs. If a share dialog exists and the activity's own report dialog is not showing, the result goes to shareDialog.tencentOnActivityResult. Otherwise it goes to the activity's `dialog`, which is the report dialog for the post. The comment list's ⋯ sheet can open a report dialog of its own, kept on CommentFragment as `dialog`, and the activity never considers it. When that dialog starts the photo picker, the picked image comes back to the activity and goes to the share dialog or the post's report dialog. It never reaches the comment report, so the upload never finishes and the form has no photo.

The fix is to ask the current CommentFragment first. If its `dialog` is showing, that dialog gets the result. Only if it is not showing do the existing share and post-report branches run, in their current order. I put the check ahead of the share branch because a comment report that is showing is the most specific thing the user is working with. A leftover shareDialog should not take its picks. In CommentOneActivity the existing branch for result code 1001 still comes first, because a new reply means the list must be reloaded. The comment sheet's dialog comes next, and the activity's own dialog comes last. The cast of currentFragment to CommentFragment already happens in these methods, so the new lookup adds no new assumption.

I considered letting the fragment receive results directly by having the dialog start the picker through the fragment. That would change how the picker is launched in several places. It would probably also still need the activities to pass results on to their child fragments. Routing through the activity fits how each screen already dispatches to its dialogs, and each screen needs the same small change.

Edge cases. A sheet that is open but has been dismissed must not catch results, so I check isShowing and not only for null. The sheet reads the comment's id to build the report. The report notice should carry the comment's id as object_id and the comment's text as title, not the post's. It needs a look whether the sheet writes that id into anything the screen shares. A later reply from the list must still open with the post's id. The delete action should be visible only to the comment's author. The layout probably keeps the button INVISIBLE rather than GONE for other users.

Other files need the same routing: the picture, question and single-thread screens, not only the content screen. These sit alongside other tests, such as an asker accepting an answer. Those tests cover nearby screens but not this path.

The test in ActTest should post a comment as a second user, log in as the post's owner, and open the sheet on that comment. It should check that copy and report are visible and delete is INVISIBLE, and that copy puts the exact text on the clipboard. It should then report with a reason and one picked photo. It must wait for the upload to land in the dialog's imageMap, because that is the step that breaks today, and then submit. The admin's notice should have object_id "11", the comment text as title, and one photo. Tapping reply on another comment must start an activity with id "1". Deleting one's own comment should confirm, show "删除成功", drop the list to two items, and remove the comment from the API listing. A small helper that taps item_setting and waits for a newly shown dialog keeps the test readable, because the sheet opens only once the report reasons have arrived.